The input objects in app.field, ClientEntity among them, are built on an in-house set of types: a graphql Model and Input, plus a marshal package with Marshaller, Writer and Checks. We want these input classes to work directly with the Apollo GraphQL client library's API, so that the generated queries and mutations can pass them to Apollo without a separate layer. Their behaviour has to stay exactly as it is. Required fields still fail fast when missing. A setter that is never called still leaves its field out. A setter called with null still sends an explicit null.

Right now ClientEntity implements Model. Its marshaller() returns a Marshaller whose marshal(Writer) calls writer.writeObject with DataType.ID for clientID. It writes customEntityID only when customEntityId.defined is true. The builder starts that field as Input.empty(), sets it with Input.of, and build() calls Checks.requireNonNull on clientId before constructing. The other input classes in the package, such as AdvanceExpense, AdvanceConveyance and Photo2, follow the same pattern, so I am moving them all together rather than ClientEntity alone.

The mapping onto Apollo is close to one-to-one. The class implements InputType, and marshaller() returns an InputFieldMarshaller. Its marshal method takes an InputFieldWriter and has to declare throws IOException, because Apollo's writer throws it. Custom scalars like the ID go through writeCustom in place of writeObject. Input.empty() becomes Input.absent(), Input.of becomes Input.fromNullable, and the null check becomes Utils.checkNotNull. Keeping the same structure means equals, hashCode and the defined/value logic stay put.

The edge case that matters is the three-way state on customEntityId. If the setter is never called, the field stays absent and is omitted. If the setter is called with null, fromNullable has to produce a defined Input whose value is null, so an explicit null ID is written. I probably need to confirm that Apollo's defined and value fields behave as the old ones did here. DataType.ID also has to be a ScalarType that writeCustom accepts, and DataType probably needs to change for that. Any callers that invoke marshal directly will now have to handle the IOException.

Tests should cover three cases for customEntityID: omitted, written as null, and written as a value. They should also pin down that build() throws with "clientID == null" when the client ID is missing.